The suggestion pages on the settings screen always read and write the Chinese properties file, even on English or Japanese devices. The report reads the current language's file, so edits there never show up. The pages should use the same per-language file the report and settings use.

SingleSuggestion has its own FileName field, fixed to "hotscalp_ch.properties", and nothing in the class changes it. Every read and write the page makes goes to the Chinese file. SettingActivity chooses the file in onCreate from the device language code: Chinese, Japanese or English get their own file, and anything else falls back to Chinese. SingleReport reads that per-language file, so a non-Chinese user edits one file while the report reads another.

I could copy the language check into SingleSuggestion. Instead, the constructor should take FileName from the SettingActivity that creates it, so there is one source of truth. That casts the context to SettingActivity, which is fine because only that activity builds these pages. The catch is order: the five suggestions are built before FileName is set, so I must move their construction after the language check. A test should start SettingActivity under an English locale and confirm that edits land in hotscalp_en.properties.